The article and marketing screens still misbehave in several places. A related article opened inside the news detail page keeps the first article's title, share address, collect state and comments. A saved article should load over https, and its waiting dialog should close when the page finishes. The promotion editor should also open over https. On the marketing tab, several things go wrong. Rows reused from another article keep its picture. Two tabs loading at once can swap their answers. A view rebuilt from the back stack should hold one page per tab. A failed refresh or load-more leaves its spinner running, and a late answer arriving after the main screen closes should be ignored. The tests need to cover all of this.

In the detail screen, a tap in the related list loads the new page into the same WebView. Nothing probably tells the rest of the screen that the article has changed. The collect button, the comment block and the share dialog likely still use the article the screen was opened with. I want a test that goes from article 2 to a related article. Article 2 has a comment from user 1 ("夜跑打卡") and shows "已收藏". The related article has no comments and no collect. After the tap, the collect text should read "收藏" and the comment entry should read "我要评论" with the comment list GONE. The share dialog should show the new title and the URL that was actually loaded. The new article's id probably has to be worked out from the loaded URL inside onPageStarted, so the test drives that callback by hand. I also want to keep the existing related-click test safe if the list moves before the new list arrives. So I shift the ListView's layout by one pixel before asserting on the loaded URL and the count of 5.

For a saved article (byt "1"), the address should start with https and carry the session id. The wait dialog should close on onPageFinished, not on some earlier event, so the test checks that it is showing first and gone after the callback. The promotion editor button should start an intent whose marketing_url is https as well. For the promoted article in WebActivity, I add a check that the server saw no plain call to /Info-news.html. I am not sure what sawPlain counts exactly, so I need to check its meaning in the test server before relying on it.

Home_newsListAdapter needs two checks. A row whose isTuiGuang is "0" should open NewsDetailActivity. A convertView reused for an article with an empty images list must not keep the ColorDrawable I set on home_news_photo. The likely cause is that the adapter only sets a picture when one exists and never clears it. I build the adapter on a bare Activity with Gson-parsed rows, so this test does not need the server.

For the marketing pager, I move from tab 1 to tab 2 before tab 1's answer has come. Once both answers are in, the pager should still list "十分钟学会家常红烧肉". If a shared list or index is overwritten by whichever answer comes last, the wrong tab would be filled. For the back stack, I add HomeFragment, replace it, pop the stack and expect exactly 3 pages. A view made again probably appends its tabs a second time unless the list is reset.

For failures, I stop the server and tap load-more. The footer should show "正在加载..." and then go back to "查看更多". Then I restart the server with eight more 热点 articles and tap again. The list should reach 14 (the header, 12 rows, the footer), which shows that page 2 was asked for, not page 3. So the page counter must not move forward on a failed call. Pull-to-refresh with the server down should go from "正在刷新..." back to "下拉刷新". The MotionEvent sequence needs the list laid out first, as in the other suites.

Finally, I trigger a load-more on 热点, which has no page 2. Then I destroy MainActivity and idle for 1500 ms. The test passes simply by not crashing, which pins down that a late answer does not crash the app once the main screen is gone. Helpers for the pager, a title search over the pages, and adding the hot articles keep these tests short.